When I like or collect an article and then leave it, reopening the same article from the library forgets what I did. The like count and the like and collect icons should come back as I left them. Otherwise readers see stale counts and unhighlighted buttons and think their action was lost.

The test opens "Welcome to the app" from the Material library. It taps the like area, linear_like, and the count in tv_like changes to "4". It then taps the collect area, linear_star, and closes the article. When the article is opened again from the library, the count and icons probably come back from the article's starting data and not from what the reader just did. So the like or collect state seems to live only in the screen that was just closed. The fix should keep that state somewhere that outlives the article screen, probably the same place that already lets reading progress resume in the existing test. The article screen should read it back when it opens.

The new test should check three things after reopening. tv_like still reads "4". The image_like background was created from ic_like_click. The image_star background was created from ic_collect_click. Robolectric's shadowOf on the drawable gives access to getCreatedFromResId. Checking the drawable's resource id catches the icons being reset even when the count itself is correctly saved.